The fragments look up their views through a separate ViewIds holder in app.ui.nav and not through the generated resource IDs. This is an extra layer that has to be kept in step with the layouts by hand. If it drifts, a lookup can fail at runtime. The account, about, customize, feature and malicious-sites screens should reference layout IDs directly, with their behaviour unchanged.

In AccountFragment.onViewCreated, three views are found through ViewIds: the username row, the account-type row and the manage-account row. They are passed to findCachedView and cast to RowView. The email text, the account-type text taken from settings and its Vpn block, and the click listener that calls refreshWebControlUri do not depend on where the ID comes from. So the only thing I'm changing is the source of the ID. I will switch each lookup to R.id.accountUsername, R.id.accountAccountType and R.id.accountManageAccount. Then I'll drop the import of app.ui.nav.ViewIds, which nothing in this file uses anymore. The names stay the same, so the rows keep their behaviour, provided the layout defines those IDs. I still need to check that in the layout XML. I'm not keeping a thin ViewIds class that forwards to R.id, because that keeps the indirection I want to get rid of.

The same switch has to happen in AboutFragment, BlockMaliciousSitesFragment, CustomizeFragment and FeatureFragment. Each one loses its ViewIds import, and any other file still using it needs the same treatment. After that, ViewIds can probably be deleted. This file already needs R for its resources, and I still have to confirm that R resolves here. For testing, a fragment test should inflate the account screen and check three things: the username row shows the stored email, or empty when none is stored; the account-type row shows the level text, or empty when it is missing; and tapping manage-account triggers the web control URI refresh.